The adapter behind the scheduled-events list on the service-details-by-date screen is named ServiceDetailsAdapter2. That name says nothing about its job and is easy to mix up with ServiceDetailsAdapter, which serves the admins list. It should get a name that says it lists a service's events, so the screen's code is easier to read.

The fragment holds two adapters that read almost alike. ServiceDetailsAdapter backs adminsAdapter, and ServiceDetailsAdapter2 backs eventsAdapter. The second one lists a header row, then either a text message or an optional no-active-users notice and one row per event. Its click callbacks all take a ServiceDetailsByDate.Event. The "2" suffix tells a reader nothing, so I'll rename the class to ServiceEventsAdapter. I'm not merging it with the other adapter, because they render different things. This is a rename only: the constructor arguments and row and view-holder types stay the same.

In the adapter file, the class declaration, the ListAdapter type parameters and the nested-type imports (ServiceRow.*, ServiceViewHolder.*, ServiceDetailsDiffCallback) all have to point at the new name. The file itself moves to match. In this fragment, the autoCleared property type and the constructor call change. Any other reference, probably tests or other callers, still needs a look. A build and the existing tests for this screen should be enough to confirm nothing else broke.